The Robolectric UI tests each wire up their own scaffolding, and they do it differently. WallpaperCreateTest borrows click, settle, putPicture and find from PictureTextStickerMosaicTest, and it counts RxJava jobs through that class's watchJobs. PictureEditTest and PuzzleTest instead push RxJava's io scheduler onto trampoline. Each class then resets RxJavaPlugins by hand in its own @After method. So one test class depends on the internals of another, and background work is handled two ways. I want every screen test to use one shared way of waiting for background work and of driving the UI. Tests should stay readable and should not break when an unrelated test class changes.

Right now WallpaperCreateTest has no helpers of its own. It statically imports click, putPicture and settle from PictureTextStickerMosaicTest and calls PictureTextStickerMosaicTest.find. Its @Before method calls PictureTextStickerMosaicTest.watchJobs(), which zeroes a static AtomicInteger busy and installs an RxJavaPlugins schedule handler that counts jobs. Its @After method calls RxJavaPlugins.reset(). PictureEditTest and PuzzleTest take another route: they send the io scheduler to Schedulers.trampoline() and reset in tearDown. PuzzleTest also reaches into PictureEditTest for pickFromHome and idle, and it casts the result to SubPuzzleActivity. That gives two ways of waiting for background work and three classes that borrow from each other.

The underlying problem is that shared test infrastructure ended up inside particular test classes. I am moving it into a helper class, Screens, which provides click, drag, find, follow, idle, pick, row, pickFromHome and a jobs() rule. Device picture seeding goes into DevicePictures.put. I pick a JUnit TestRule over a shared base class or copied @Before/@After pairs. A rule lets each test class declare `@Rule public final TestRule jobs = Screens.jobs();` and the setup and the reset then always travel together. No class can set up the hook and forget to call RxJavaPlugins.reset(). A base class would also work, but these runners already carry annotations like @GraphicsMode, and a field is lighter.

I keep the job-counting approach rather than trampoline. Trampoline runs the work inline, and then observeOn switches back to the main looper. Counting the outstanding jobs lets idle() keep turning the looper until the count hits zero. That is closer to how the app really behaves, and it covers work on schedulers other than io. I still need to check that the new rule actually does this. I also need to check that idle() does not spin forever when a job throws. The old handler wrapped r.run() in a try, probably so the count goes down in a finally block, and the new rule has to keep that.

In WallpaperCreateTest this comes down to a few replacements. settle() becomes idle(), putPicture becomes DevicePictures.put, and the find and click calls go through Screens. The static imports of gallerySaved, openWallpaperCreator and plain from PictureTextStickerMosaicTest stay as they are, since those are still test-specific helpers there. The RxJavaPlugins import goes away because the rule now handles the reset. The other classes change the same way. PuzzleTest's cast is replaced by pickFromHome taking the expected activity class. PictureEditTest's old drag(seekBar, fraction) becomes a coordinate drag from the left padding to half the track width, followed by idle().

The edge cases are about the static state. The counter has to start at zero for each test, or a job left over from an earlier test would make idle() wait for nothing or stop too early. RxJava keeps the schedule hook and the io scheduler hook apart, so nothing stops a test class from installing trampoline alongside the rule, and none may. Cut-out and save both run on background threads, so the assertions after idle() must only run once all the work has finished.

The test bodies themselves should not change. The cut-out must still leave the white area transparent and keep the blue person. The save must still finish the activity and write 0xFFA0B259 at the white point. A plain picture must still show the toast "no subject found" and keep the same bitmap. The puzzle must still produce exactly one saved file. If all of these pass with the rule in place, the shared waiting is reliable.